The composable functions in TextFieldsKt are getting new names, but ComposableAdapter still calls the old ones. It has to call the renamed functions so the project builds and each adapter branch reaches the right composable. Argument order and flag handling must not change.

ComposableAdapter is a TwoArgAction whose branches forward to TextFieldsKt composables. The transaction branch calls TransactionItem with a Txn, this.flag, a Supplier, the composer, updateChangedFlags(this.changed | 1) and this.mask. The default branch calls LabeledTextField with this.flag, a String, a FieldState and the same trailing flags. The TextFieldsKt functions behind these calls are being renamed, so the old names will stop resolving. The sibling forwarders (LabeledItemForwarder, ItemForwarder, TextFieldForwarder) are being updated the same way.

My fix is to retarget the two calls, to TransactionRow and StatusLabel. I keep each argument list exactly as it is, including bit 0 on changed and the mask passed through as stored. The other forwarders need a (Y.q_2) cast on their modifier. These two calls have no modifier argument, so I probably need no cast, but I should check the new signatures. I also want to confirm that StatusLabel still takes a FieldState, since another file is moving an import from FieldState to CounterState. A test should show that each branch calls the right composable with the same arguments and flags as before.